On the card application's person-info screen, choosing a photo should use the platform's standard "get content" picker. The chosen image should be kept as a cached file to send with the application and shown in the preview. Closing the picker without choosing anything should change nothing. The view wiring for this screen should also be easier to keep correct.

Right now `photoPickerLauncher` is registered with `GetContentContract(1)`. It is unclear what that contract does or what the `1` means, and its result handling is probably tied to it in ways I would rather not depend on. I am switching to `ActivityResultContracts.GetContent()`, which returns a nullable `Uri`. `PhotoResultCallback` takes that `Uri?` and returns early on null, which covers the cancelled case. On a real pick it stores `photoUri`, copies the stream into a file in `cacheDir`, sets `photoFile`, shows the image in `photoPreview`, and shows `takenPhotoContainer`. Registration stays in the property initializer because launchers must be registered before STARTED. This also needs the `ActivityResultContracts` import.

`PersonInfoBinding` is currently built by passing the root and thirteen looked-up views to its constructor by position. Any reordering of that argument list would silently swap views. `PersonInfoBinding.bind(view)` resolves them by id instead. The earlier lookups such as `takenPhotoContainer` with `?: return@run` still run before it, and the ConstraintLayout comment still needs a look against what `bind` expects of the root. A test should pin down three things: a picked `Uri` sets `photoUri` and `photoFile` and shows the container, a null result leaves the fragment state untouched, and the binding exposes the right views.